The objects that inflate view bindings for the digital document screens carry names like UploadScreenType and PreviewScreenConfig. These read as screen types or configuration, not as what they are, which is binding inflaters. The names should say what these objects do, so readers of the upload and preview screens are not misled.

Today DigitalDocumentUploadActivity passes UploadScreenType.INSTANCE to its BaseActivity<UploadBinding> constructor. DigitalDocumentPreviewFragment passes PreviewScreenConfig.INSTANCE to BaseFragment<PreviewBinding> in the same way. That preview object takes a "inflate" name and an inflate(LayoutInflater, ViewGroup, boolean) signature, and its b method builds a PreviewBinding. So it is a function object that inflates the view binding, and "ScreenConfig" describes it wrongly. The upload one probably follows the same pattern for UploadBinding. I'll rename both to UploadBindingInflater and PreviewBindingInflater so the pair match. I'm keeping the singleton INSTANCE form and leaving behavior alone.

This is a pure rename. The activity needs its import and constructor argument updated, and so does the preview fragment. The preview class and its constructor move too. Other references to the old names still need a search so nothing stays on a stale symbol. A build that compiles is the main check. A test could also confirm that each screen still inflates its binding.